When a user is loaded from storage, the service always ends up RUNNING and registered, even when the earlier mobile or mid checks decided it should be STOPPED. The stored user's status should stay STOPPED when either check fails, so an invalid stored user is not treated as registered.

At present, the startup code reads a stored user and runs checks on the mobile and the mid. Either check can set ssStatus to STOPPED. Right after those checks, though, it sets ssStatus to RUNNING and registered to true with no condition. That means any verdict from the checks is overwritten, and every stored user comes out as running and registered. The comment there says this outright, so the checks currently have no effect on the final state. The fix I'm choosing is to guard that final assignment so it happens only when ssStatus is not already STOPPED. Moving the RUNNING assignment up into each branch would also work, but it would spread the success path across several branches.

There is an edge case the guard does not touch: a null mid with a non-null mobile still throws NullPointerException before the guard is reached. I'm only updating the comment to describe it and leaving that case as it is. I also need to check what registered defaults to, so that it stays false when a check sets STOPPED. Tests should cover three cases. A stored user with valid data should end as RUNNING and registered. A stored user that fails the mobile check should stay STOPPED and not registered. The same should hold for a user that fails the mid check.